The what's-new screen still refers to the old `news.ChatMessage` type and its old accessors (`getVideoUrl`, `getImageUrl`, `hasImage`). The feed message class now lives as `feed.ChatMessage`, and its accessors are named around "picture" and "video". Until the screen is brought in line, it does not build. Please update it so it works with the current message type again.

Nothing about the behaviour should change. Long-press still shares the text. Tapping still opens videos before pictures, and `.mp4` links play in the in-app player. The picture and video holders are still chosen the same way.

`WhatsNewActivity` shows the feed as a chat list and acts as its own `MessageHolders.ContentChecker`. Every place that touches a message is typed against `news.ChatMessage`: the `implements` clause, the `messages` list in the response wrapper, the long-click and click listeners, and `hasContentFor`. The message class is now `feed.ChatMessage`. Its picture accessors are `hasPicture`/`getPicture`, and its video getter is `getVideo` next to `hasVideo`. So every reference here points at something that no longer matches.

I'll keep the change to a straight retarget. Each `news.ChatMessage` becomes `feed.ChatMessage`, including the `ArrayList<feed.ChatMessage>` in the deserialized response. The field keeps its `@SerializedName("messages")`, so parsing of the server payload stays keyed the same. Inside the click handler:
- `getVideoUrl` becomes `getVideo` in the `.mp4` check, the `videoURL` extra and the `ACTION_VIEW` URI.
- `hasImage`/`getImageUrl` become `hasPicture`/`getPicture` for the `imageURL` extra.

In `hasContentFor`, case 2 maps to `hasPicture` and case 3 still uses `hasVideo`.

I could add a thin adapter or keep a `news` alias that delegates to the new type. That would spread two names for one concept through the code, though. This activity is the only consumer I'm touching, and renaming at the call sites keeps it readable.

The order of checks must stay exactly as it is. The video branch is tested first, so a message with both a video and a picture still opens the video. The `.contains(".mp4")` test still decides between `VideoFullScreenActivity` and a generic `ACTION_VIEW`. The `instanceof` guards remain, so other `IMessage` kinds are ignored on tap and long-press. Before settling the mapping, I need to confirm that `getPicture`/`getVideo` return the same URL strings the old getters did, and that `hasPicture` has the same meaning as `hasImage`. Otherwise the holder selection for type 2 could silently change. Anything else that still imports `news.ChatMessage` probably needs the same treatment, and I'll search the project for it.

To check the result:
- A message with only a picture should make `hasContentFor(message, 2)` true and `hasContentFor(message, 3)` false.
- A message with both should route the click to the video path.
- A video URL containing `.mp4` should start `VideoFullScreenActivity` with the `videoURL` extra, and any other URL should go to `ACTION_VIEW` with that URI.
- Long-press should put `getText()` into `EXTRA_TEXT`.
- A response JSON with a `messages` array should still deserialize into the list.